The multi-code scanner passes its scan-type setting under an odd extra key, "scan_formatSCAN_SHOWABBUMtype", on both the sending and receiving ends. The module also hard-codes the decode mode number. The key should have a clear, readable name. The decode mode should be tied to the scanner screen's own value so the two ends cannot drift apart.

Today the module builds the Intent for MultiCodeScanActivity with putExtra("decode_mode", 4372) and puts the parsed formatType under "scan_formatSCAN_SHOWABBUMtype". The activity reads that same key in scanTypes() and falls back to HmsScan.ALL_SCAN_TYPE. The key's form is unclear, and it only works because both sides copy the exact string. A one-sided rename would quietly make every scan use the default types. The literal 4372 duplicates MultiCodeScanActivity.MULTI_MODE. That constant is package-visible, so the module can probably reference it directly instead of repeating the number.

I rename the key to "scan_format_type" in the module, in scanTypes(), and in the activity's class comment together. I leave "scan_showalbum" and request code 4370 alone. I should still check whether any other caller uses the old key. A test should start the activity with a specific formatType and confirm that scanTypes() returns the parsed value rather than ALL_SCAN_TYPE, and that decode_mode equals MULTI_MODE.